The theme object's getters have names that say nothing true about what they return. `getMargin()` returns the theme's accent colour resource, `getTextSize()` returns the ads-button background, `getColor()` returns the seek-bar drawable, and `getHeight()` returns the button background. Every screen that tints controls with the theme colour, including the edge screen, reads as if it used a dimension. This makes theming code hard to read and easy to misuse. The getters should be named for what they hold, without changing what any screen looks like.

In the edge screen service, every place that tints something with the theme colour resolves it as `ContextCompat.getColor(EdgeScreenService.this, theme.getMargin())`. That covers the seek bar's progress drawable and thumb, the per-page tint when pager pages are built, the tint applied once at build time for page two, the volume icon, both favourite buttons when a song is a favourite, both repeat buttons for modes other than 0, both shuffle buttons while shuffling, and the edge icon in `updateIconTint`. In `DisplayConfig`, `getMargin()` simply returns the `accentColor` field. So the code behaves as it should. The name is wrong, and anyone reading `getMargin()` next to `ContextCompat.getColor` has to look up the class to see that it is not a dimension.

The same problem runs through the rest of the class. `getTextSize()` returns `buttonAdsRes` and `getColor()` returns `seekBarRes`. The button background already has three getters for one field: `getHeight()`, `getButtonBackground()` and `getButtonBackgroundRes()`. That set of aliases shows the route I don't want to extend, which is adding a correctly named getter next to the misleading one and leaving both. That only piles up synonyms, and old call sites keep the confusing names. Instead I'll rename in place. `getMargin` becomes `getAccentColor`, `getTextSize` becomes `getButtonAdsRes`, and `getColor` becomes `getSeekBarRes`. I'll drop `getHeight` and `getButtonBackground` so that `getButtonBackgroundRes` is the only accessor for that field. Every getter keeps returning the same field it returned before, so the colours on screen should not change.

In this service the work is mechanical: each `theme.getMargin()` becomes `theme.getAccentColor()` and nothing else moves. I'll leave the surrounding logic as it is. That includes the `theme != null` guards on the repeat and shuffle paths, the early return before the volume tint, the neutral `R.color.text_primary` fallback for non-favourites, repeat mode 0 and shuffle off, and the `themeList.get(themePosition)` lookup whose comment requires the stored index to lie within `getThemes()`. Renaming must not quietly change which branches use the accent colour.

Removing the old names means every caller in the project has to move at the same time, or the build breaks. That is useful here, because the compiler points out each place I miss. Callers I know of are:
- `ThemeTinter.accentColor`
- `AlbumArtFragment`, for the ad button and ad text backgrounds and the ad text colour
- `EqualizerFragment`, for chart and controller paints, the band seek-bar drawables and the selected preset background
- `NowPlayingFragment.applyBackground`

Other files probably use these getters too, and I'll follow the compile errors to them. I'll keep each replacement tied to the same field it read before, rather than tidying usages while renaming.

On the test side, `EdgeScreenTest` has a `themeColor()` helper that resolves the expected tint through `getMargin()`. It has to use `getAccentColor()` so it stays in step with the service. Its assertions are what pin the behaviour down. With the current theme, the seek bar, volume icon, edge icon, and active favourite, repeat and shuffle buttons should all carry a `SRC_IN` filter of exactly the accent colour. Inactive states should carry `text_primary`. If any of those comparisons changes after the rename, a call site was pointed at the wrong field.

I could also check `DisplayConfig` directly, so that each renamed getter returns the same resource the matching old getter did for every theme in `getThemes()`. That guards the renaming itself, not just the edge screen's use of one getter.